In ColumnsDefinitionCorrection, a column's gap is read twice per loop iteration. Absolute and relative gaps are handled in two separate places, and the "not the last column" check is repeated. This makes the width bookkeeping hard to follow and easy to get out of step. The gap handling should live in one place, with the computed totals unchanged.

At present the loop over columns first checks, for every column except the last, whether the gap is non-null and absolute, and adds its millipoints to nonContentOccupiedWidth. Then, outside that block, it calls column.getGap() again. If that gap is relative and the index is below getColumnsCount() - 1, it adds the percentage divided by 100 to totalRelativeWidth and sets relativeColumnsFound. The two branches are really one decision on the same gap under the same index condition, split apart. I want to fold the relative case into an else of the absolute check, inside the existing "not last column" block. That drops the second lookup and the repeated bound check.

The behaviour must stay exactly the same. A null gap adds nothing. The last column's gap, absolute or relative, is still ignored. The rule width is still added only for non-last columns. The sibling implementation of this class is restructured the same way, so both stay aligned. A test should cover mixed absolute and relative gaps plus a gap on the last column. It should pin down nonContentOccupiedWidth, totalRelativeWidth and relativeColumnsFound.